The club detail icon listener extends a base class with an unclear name, `com.a.a.b.f.c`, and overrides a one-argument method `a(Bitmap)`. It should hook into the image loader's standard completion callback instead. Then it reads clearly and matches the library's listener contract, and the icon appears when loading finishes.

Today `ClubDetailImageListener` extends `com.a.a.b.f.c` and overrides `a(Bitmap)`. That override puts the bitmap on `activity.icon`, makes the icon visible and calls `activity.paintBolder`. Neither the base class nor the method name says what the callback is or when it fires. I want this tied to Universal Image Loader's `SimpleImageLoadingListener` and its `onLoadingComplete(String imageUri, View targetView, Bitmap loadedImage)`. I'm choosing the simple listener over implementing the full listener interface because only completion matters here. The start, failure and cancel callbacks can stay as the base class's no-ops. The new URI and view parameters go unused. The body stays exactly as it is.

`View` is already imported, and `@Override` will fail the build if the signature is wrong. The sibling listeners (`ClubDetailLogoListener`, `AddClubImageListener`, the avatar and logo listeners) need the same switch so every listener shares one base type. The places that pass these listeners to the loader still need a look, to confirm they accept the library's listener type. A test should load an image and check three things: the icon holds that bitmap, it is `VISIBLE`, and `paintBolder` receives that same bitmap.